Some local variable names in CardStorage.invokeSuspend do not describe what they hold. A variable named `token` actually holds an exception's message, and one named `isApple` holds the collection of entries already present. Readers are misled about what these values are. They should be renamed so the names match their contents, with no change in behaviour.

In invokeSuspend, `token` is declared at the top. Its only assignment is `error.message` in the catch block, and it is passed as both text arguments of the "Failed" result handed to `outcome.L`. Calling it a token suggests a credential or identifier, which it is not, so I will name it `message`. In the other branch, `payload` is cast to `f1.s_2` and stored as `isApple`. It is only used through `contains(option)`, to skip options already in that collection. The name suggests a boolean, so I will call it `shown`. That is probably what the collection holds, and the name reads correctly inside the negated `contains` check.

This is a pure rename. The casts, the null-able message, and the per-element re-fetch of the state's list all stay as they are. The declaration and every use of each variable sit inside this function, so nothing outside needs to change. No behavioural test is needed beyond confirming the file still compiles and the existing behaviour holds. In particular, the failure should still carry the same message twice, and the filtering should still add only options missing from both the state's list and the collection.